The driving QR scanner screen misbehaves after it has been used for a while. Each time the camera is rebound, another device-orientation listener starts and keeps running, even after the screen is destroyed. The barcode scanner used for analysed frames is never released. Also, when the "basket placed" warning dialog is dismissed with back or an outside tap instead of one of its buttons, the camera never comes back, so the user is left without scanning. Scanning should resume after any dismissal, and listeners and scanners should be released when no longer needed.

The method that sets up the camera use cases, probably bindPreview, builds an anonymous OrientationEventListener, enables it and then drops the reference. Every rebind adds another enabled listener, and onDestroy only shuts down cameraExecutor, so these listeners stay alive and keep pushing rotation updates to analysis objects that are already stale. I will keep one nullable orientationListener field. Before a new listener is created I disable whatever is stored there, and after enabling the new one I store it. onDestroy disables it too. This beats creating the listener once in onCreateView, because it updates the target rotation of the ImageAnalysis built in the same call, so it has to be made again with each rebind.

In the analyzer, the ML Kit process task already closes the imageProxy on success and on failure. The scanner client, though, is never closed, and it is probably created for each frame. Adding an addOnCompleteListener that calls scanner.close() frees it whatever the outcome, and leaves the existing image-closing logic as it is. One thing I still need to check: if the scanner is ever shared across frames rather than made per frame, closing it here would break the next frame.

The confirmation dialog only sets a positive and a negative button. The camera is presumably unbound when the dialog opens, and the button handlers decide what happens next, so a cancel through back or an outside tap hits neither path and preview stays off. I will add an OnCancelListener that calls bindPreview(cameraProviderFuture.get()). The future is already resolved by then, so get() should not block. A test should check that cancelling the dialog brings the preview back. It should also check that repeated rebinds leave only one enabled orientation listener, and that destroying the fragment disables it.